In the EchoTag view's XML attribute parsing, the local variable names are misleading. The value read for the colour theme attribute is called `typeIndex`. The value actually read for `tag_type` is called `typeIndex1`. Anyone reading or extending this initialisation block can easily mix the two up. The names should match the attribute each one comes from. Behaviour must stay exactly the same.

The init block reads several integer attributes from the `EchoTag` styleable and maps each one to an enum: the theme, the colour type, the tag type, size and variant. Most of these follow a pattern where the local name mirrors the attribute, such as `sizeIndex` and `variantIndex`. The first read breaks that pattern. It pulls `echoColorTheme` into `typeIndex` and passes it to `EThemeConst.fromValue(...).colorByXmlTheme()`. Because `typeIndex` was already taken, the later read of `tag_type` had to become `typeIndex1`, a name that says nothing. I want to rename the theme read to `themeIndex` and give the freed `typeIndex` name to the `tag_type` read. That way every local matches its attribute.

This is purely a local rename inside one block. Each variable is used only in the line directly after it is read. Both reads still happen before `recycle()`, and the fallbacks (`Type.SOLID` and the theme's `fromValue` call) stay untouched. The one risk is swapping a usage by mistake. For example, feeding `typeIndex` into `EThemeConst.fromValue` would silently give the wrong theme, so I need to check each use. A simple inflation test can cover this: set `echoColorTheme` and `tag_type` to different non-zero values, then check that `theme` and `type` each reflect their own attribute.